The list spacer lambdas in MessagesIcons are built on a project-local SpacerComposable wrapper. That wrapper is also used across other screens. We want plain Compose spacing here instead, so the layout uses the standard framework component and the custom indirection can be dropped everywhere.

Right now MessagesIcons builds its spacers from a local SpacerComposable. spacerLambda emits an 8 dp tall one for list items, and the Delete branch of displayModeLambda emits a 6 dp wide one. The sizes come from Modifier.height and Modifier.width, so the wrapper only stands in for Compose's own Spacer. I'll switch the import and both call sites to androidx.compose.foundation.layout.Spacer and keep the modifiers exactly as they are. That way the 8 dp and 6 dp gaps should render the same as before. I'm also adding the lt.selnenex.spark.R import, probably for the painterResource calls further down in the file.

Fixing only this file is not enough. The same wrapper shows up in other composable singletons: documents upload, host details, the owner header, and how-it-works, while the VIN header uses a separate lt.selnenex.spark.layout.SpacerComposable. Each of those needs the same swap so nothing still imports the old wrapper. Some of them also use unclear modifier helpers like K_2.i, Modifier.i, h and m. Where the meaning is clear I'll spell them out as height, fillMaxWidth and padding, and leave any I'm unsure of as they are. A screenshot test on the messages list should confirm the 8 dp item gap and the 6 dp delete-mode gap still look the same.